When chat list rows are recycled while a message is still sending, the progress timer from the earlier message keeps running. It goes on updating the reused row with the wrong message's progress. Progress updates on a row should come only from the message it currently shows.

In showSendState, an INPROGRESS message gets a fresh java.util.Timer that schedules a progress task, such as VoiceSendProgressTimerTask, with the adapter, the holder, the message and the timer. Nothing keeps a reference to that timer outside the task. When the ListView recycles the row and binds another message to the same MessageViewHolder, the old timer is still firing and writing into that holder's views. Each rebind can also stack another timer on top. The old task probably only cancels itself once its own message finishes.

I'll store the timer on the holder. At the start of showSendState I cancel any existing timer and clear the field, so every bind starts clean whatever the new status is. Binding a sent or failed message then also stops a stale timer. Tasks probably still cancel their own timer when they finish. Calling cancel twice is harmless, though I should check that the tasks don't rely on the holder field. A test should rebind one holder from an in-progress message to a different message and verify the first timer stops updating it.